Tapping a hamburger menu entry, or an entry that opens a submenu, sends an analytics event whose label is the item's deep link or text. That label is built from an optional value's own string form, not its contents. The label should be the real link or text, and empty when absent.

In both click handlers the analytics label comes from calling toString() on the result of getDeepLinkUri() or getText(). The deep link branch later calls get() on getDeepLink(). That suggests these getters return an Optional-style wrapper. If so, toString() produces the wrapper's textual form, such as "Optional.of(...)" or "Optional.absent()", and not the URI or the text itself. The tracked labels are then polluted, or meaningless when no value exists.

For the text, or("") unwraps the value and falls back to an empty string. That probably relies on getText() holding a String; I should confirm that before depending on it. For the URI, the inner value needs its own toString(), so I check isPresent() and call get().toString(), using "" when it is absent. I could use transform, but a plain ternary keeps the change small. A test should confirm the event label equals the bare URI or text, and is empty when the optional is absent.